Saving My account can move a user's stored location even though they never changed it there. If the user picks a spot on the map from some other screen, such as the seller sign-up dialog, and then abandons that dialog, the next save in My account writes that abandoned pick over their saved latitude and longitude. Saving My account should keep the stored location unless it was changed on that screen. We also want to confirm that someone who became a seller through the seller dialog can still edit and save their account details afterwards.

When the submit button in Activity_Myaccount is pressed, the handler reads the form fields and then sets strlatitude and strlongitude from globalValues' "map_latitude" and "map_longitude". Those values are shared app-wide, and any map pick writes them, including the location picker on the seller dialog's textlocation. A pick made and then thrown away on another screen therefore becomes the location that My account saves. The fix is to stop taking the coordinates from the shared values in the submit handler. The screen then sends whatever it already holds, which is probably the loaded profile coordinates or a pick made on this screen. I still need to check where strlatitude and strlongitude are set elsewhere in the activity, so that a pick made on My account itself still reaches the save.

I am not adding a per-screen key for map picks. That would touch every caller of the picker, and the problem only shows up in this one read at submit time.

The tests go in the account test class. Both need My account opened from the drawer after the profile has loaded, so I am writing a small helper that does this. It opens the nav_myaccount item, follows to Activity_Myaccount, and waits until App.quiet() holds and textphone shows the expected phone number. Waiting for quiet matters because the activity also runs the chat sign-in, and a save started before that finishes would race with it.

The first test signs in a new number and uses BecomeSellerTest's fill helper, which has to become package-visible. It then fills the rest of the seller dialog (delivery, a radius of 5, the terms box) and submits. After that it opens My account, sets the description to "Organic greens", saves, and waits for btnsubmit to stop showing. The test checks that the user row's "about" field holds the new text. The second test gives the stored user the name "Asha" and a location of 10.5/76.2. It picks 12.9716/77.5946 on the map from the dialog's location field, dismisses the dialog, changes only the alternate phone in My account, and saves. It then asserts that alt_phone was stored and that latitude and longitude are still 10.5 and 76.2. The new test code needs the Dialog and CheckBox imports.

The other tests have to follow a related change. Non-sellers now land on Fragment_Home at start-up, and sellers land on the seller dashboard without going through the drawer. So BecomeSellerTest checks for the home fragment instead of an empty container, BrowseTest waits for the featured list that is already showing, and SellerOrdersTest's dashboard helper no longer opens the sell item.